Text recognition results arrive through a callback named `onSuccess2`. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. Anyone writing or reading a processor has to guess its role. It should have a clear name that says it runs when detection succeeds.

`TextRecognitionProcessor` overrides `onSuccess2` from `VisionProcessorBase<FirebaseVisionText>`. It receives the optional original camera bitmap, the `FirebaseVisionText` results, the `FrameMetadata` and the `GraphicOverlay`. The KDoc on `documentType` also names `onSuccess2`: the field is set only while it is 0 and is not reset there, so later frames keep being parsed as the first type found. The override has to match the base declaration. So the rename to `onDetectionSuccess` is done in the base class first, and here the override and the comment change with it. Other subclasses, if there are any, still need a look. I keep the parameter list and the body unchanged, so behaviour stays the same. I am not keeping the old name as a forwarding alias, because two hooks would bring back the ambiguity.

The base class is also being reworked. It probably now builds the frame bitmap with the new `BitmapUtils` and draws it with `CameraImageGraphic` before it calls the hook. That means `originalCameraImage` may still be null, for example when the frame cannot be decoded, and the override must keep tolerating that. A test should confirm that the processor still gets its results through the renamed hook. It should also pin that `documentType` stays fixed after the first non-zero detection.